In the card widget's function menu adapter, the view lookups in `convert` wrap `holder.getView(...)` in explicit casts to `ImageView`, `RadiusLinearLayout` and `TextView` that duplicate the declared types. The compiler flags these casts as redundant. They should go, to quiet the warnings and make the binding code easier to read, with no change in behaviour.

In `FunctionMenuAdapter.convert`, each view is declared with an explicit type (`ImageView`, `RadiusLinearLayout`, `TextView`) and is also cast with `as` after `holder.getView(...)`. `BaseViewHolder.getView` is probably generic over the view type. If so, the declared type already lets Kotlin infer the type argument, and each `as` is a no-op cast that only adds noise and warnings. The fix is to drop the three casts and keep the explicit declarations, so inference has a target. The other choice, writing `getView<ImageView>(...)` and dropping the declared type, is just as valid, but keeping the declarations changes the least. I still need to check the library's `getView` signature to confirm it is generic. If it returns a plain `View`, the casts are needed and removing them won't compile.

The cast on `ivImage.layoutParams` to `LinearLayout.LayoutParams` is a real downcast and stays as it is. Runtime behaviour should be identical. A wrong view type would still fail, because Kotlin still checks the cast at the call site against the declared type, so I don't need a new test. A successful build is the check.